The China city picker activity is hard to read and maintain because its names do not say what they do. The locating chain goes through a method called requestCityList with three unnamed int parameters. Its failure path is onLocateFailed, even though that method just advances to the next step. The grid adapter field and query handler field have misleading names. A method named clearSearchResults clears nothing. The sibling AddCityActivity and its callbacks are being given the same meaningful names, and this activity should match so the two can be read and changed side by side, with no change in behaviour.

Right now AddChinaCityActivity starts locating from its click handler with requestCityList(0, 1, 15). That method hands the three ints to locator.locate along with a CityLocationCallback built from the first two. When a step reports back, the static onLocateFailed switches on the second int. Case 1 moves on to step 2 with 15. Case 2 moves on to step 3 with 50. Case 3 sends message 5 to delayHandler. In cases 1 and 2 the first argument for the next call is either the current method or the carried-over previous one, depending on the status. Nothing in requestCityList fetches a city list. And onLocateFailed is also reached from onProgress, not only from failures. Both names mislead.

From how the values flow, the ints are a previous method, the current method and a timeout in seconds. The callback and AddCityActivity's locate are already being renamed to previousMethod, method and timeoutSeconds, and the sibling's step function is already nextLocateStep. So I will rename requestCityList to locate and onLocateFailed to nextLocateStep. I will also give the parameters real names: activity, previousMethod, method and status. The comments near the click handler and inside locate mention the old step method, so they need updating too.

The other renames are of the same kind. clearSearchResults only sets showingSearch to true, and its own doc comment says a remote page is about to fill the list. markResultsShown says that honestly. CitySearchHandler and the AddCityActivity pair call it, so those callers change with it. The grid adapter class becomes CityGridAdapter, and the field type and constructor call follow. The cursorLoader field holds a CityQueryHandler, not a loader, so it becomes cityQueryHandler. That matches the field name in the sibling activity.

I could instead move the step logic into a shared helper or a table of steps, since both activities now have the same chain. But that changes structure and risks altering behaviour in a change that is only meant to rename things. Keeping the switch as it is keeps the review to names alone. I also considered leaving the class names alone and fixing only methods. However, the adapter and handler names are what readers trip on first, so they change as well.

The main danger is an argument mix-up while rewriting the switch. Each branch must pass the same value as before: method where the old code passed the second int, and previousMethod where it passed the first. The status checks must stay exactly as they are, against 6 and 7 in case 1 and against 2 and 1 in case 2. The timeouts of 15 and 50 and the message 5 in case 3 must not move. The default branch stays a no-op. The callback passes status 9 on non-timeout failures and calls stopLocateProgress on status 3. That logic lives in CityLocationCallback and must only be retargeted to nextLocateStep. Any other callers of these package-private methods across the package still need a look so nothing is left calling the old names.

There is no behaviour change to test, so the test should pin the chain down. With method 1 and status 6 or 7, the next call should be locate(previousMethod, 2, 15); any other status should give locate(1, 2, 15). With method 2 and status 1 or 2, it should be locate(previousMethod, 3, 50); otherwise locate(2, 3, 50). Method 3 should send message 5. markResultsShown should set showingSearch. A build that compiles all callers is the first check.